The colour resources are grouped under an oddly named class, Color2, in both AppResources and R. Every caller writes AppResources.Color2.head_color, tab_check and so on, which reads badly and doesn't match the plain naming of the other resource groups such as Layout and Id. Rename the group to the conventional name, with the media library screen and auth dialog showing exactly the same colours.

Today the media library activity tints its video and audio tab buttons through AppResources.Color2.tab_check and tab_normal when the pager switches between page 0 and 1. In onCreate it colours the status bar with Color2.head_color. The auth dialog helper uses Color2.head_color for its positive and negative buttons. The only problem is the nested class name Color2, which is unclear next to siblings like Layout and Id. I'm renaming the class to Color in both AppResources and R rather than adding an alias class. An alias would leave two names for the same constants and keep the odd one alive. The field values stay untouched, so the resolved colours don't change.

Every reference has to move in the same step or the build breaks. That means this activity's four tab-colour calls and the status-bar call, plus the dialog's two button calls. Other users of Color2 elsewhere in the project still need a search. Inside AppResources, a nested class named Color could shadow android.graphics.Color for unqualified uses, so I'll check for that. While in the dialog helper I'll also declare alertDialog where it's created. A build, plus a quick look at tab switching and the dialog buttons, is enough to confirm the behaviour is unchanged.